The countdown-days tab re-seeds its default entries whenever every stored entry has expired. The defaults themselves have past dates, so after a fresh install they are stored but never listed. On the next resume the non-expired count is zero again, and another copy of the defaults is inserted. Duplicates keep piling up in storage. Defaults should be seeded only when nothing at all is stored. The visible list should still show only non-expired entries.

Right now `initDefaultData` in `MainDaysVM` counts rows through `mRepository.getFancyDays()`. That method asks the DAO for non-expired entries, using the current time read at subscription as the cutoff. `handleDefaultData` then seeds when the count is 0. The comment there already admits the flaw: a count of 0 also happens when every stored entry has expired. The seeded defaults have past dates, so they never count, and every later call inserts four more.

I want the seeding check to count every stored row, expired or not. The display query should stay as it is. Rather than add a separate count query to the DAO, I'll make the cutoff a parameter. `getFancyDays(long nowMillis)` passes it straight to `queryNotExpired`. `getFancyDaysList` passes `System.currentTimeMillis()`, which keeps today's behaviour for the list. `initDefaultData` passes `Long.MIN_VALUE` so the filter lets everything through. This only works if `queryNotExpired` compares the stored date against the cutoff so that the smallest long excludes nothing. I still need to check that comparison, including how a null date would behave. One side effect is that the count reads whole entity lists, which is probably fine for a small table. The repository comment also has to stop saying the time is read at subscription.

The class doc and the comments in `handleDefaultData` need updating to match the new meaning. For the test: after a fresh install, wait until four entries are stored. Then pause and resume the main activity, let things settle briefly, and assert the count is still exactly four. That pins down that a store holding only expired defaults is not seeded a second time.